The widget configuration button's click handler uses bare magic numbers where Android defines named constants. It passes 0 as the SharedPreferences mode and -1 as the activity result, and only a comment explains what the -1 means. The code should say what it means directly, so readers don't have to remember Android's numeric values. Behaviour must stay exactly the same: private prefs, and an OK result that carries the widget id.

When the user confirms, the handler in WidgetButtonClickListener opens the "mmpk_widget" preferences with mode 0 and writes the city and other keys through an editor. It then broadcasts the force-update intent to WidgetProvider. Finally it calls setResult(-1, …) with the appWidgetId extra, and a two-line comment explains that -1 is RESULT_OK and that it tells the host configuration finished. Both literals are correct but opaque. Context.MODE_PRIVATE is 0 and Activity.RESULT_OK is -1, so using the constants changes no behaviour. It also lets the comment shrink to one line about why the widget id is returned. I need imports for android.app.Activity and android.content.Context. The activity variable could supply the constants through inheritance, but naming the declaring classes reads more clearly.

The same cleanup belongs in the places that share these literals: the service that reads the same prefs file, the connection edit listener, the registration path in LoadingTask, and the permission check that compares against 0. That way the whole module is consistent. The values are identical, so there is nothing new for tests to cover. The host should still receive RESULT_OK with the right appWidgetId, and settings saved here should stay readable by the update service.